In the sign-up field check, the parameter is named formState and the comment speaks only of d() and e(). That hides what the object really is: a sheet whose visibility is toggled. Readers should be able to tell at a glance that a hidden sheet marks the field invalid and shows the sheet, while a shown sheet gets hidden.

Today RegistrationFieldCheck takes a d3_2<*> called formState and a fieldValidity map. If d() returns true, it calls c(). Otherwise it sets fieldValidity[field.name] to false and calls e(). The behaviour is fine, but the name suggests form data, and the comment "a d() result of false marks the field invalid" explains nothing about what d, c and e mean. From how the sibling code uses them, d() reports whether the sheet is shown, c() hides it and e() shows it. So I'm renaming the parameter to sheetState and rewriting the comment in those terms.

I'm not wrapping d3_2 in a helper with readable names. Its members stay as they are, and a rename plus a clearer comment is the smallest step that removes the confusion. RegistrationFieldCheckAlt and RegistrationScreenEffect get the same rename so the three stay consistent. Behaviour is unchanged, so any existing test should keep asserting three things. A true d() calls only c() and leaves the map untouched. A false d() sets only this field's entry to false and then calls e(). Other map entries stay as they were.